The map view never draws areas and lines. Its staged drawing loop begins at the points stage, so the DRAWING_AREA_AND_LINE stage is skipped entirely, and only points and text/captions (DRAWING_TC) show up. All three stages should be drawn in order: areas and lines first, then points, then text. This must also hold when a redraw restarts after the user touches or moves the map.

The loop in NMapView runs drawingStage from 1 to 2, and convert() turns those into DRAWING_POINTS and DRAWING_TC. Stage 0, DRAWING_AREA_AND_LINE, is never reached, and the comment even says so. Three other parts of the loop are tied to "first stage = 1". setOffsetAndScale() is only called when drawingStage is 1. The "nothing changed since last draw" early break checks drawingStage == 1. And when the map is touched during drawing, drawingStage is reset to 0 so the loop increment brings it back to 1.

I'll make 0 the first stage and keep the upper bound below 3. That gives three stages, assuming convert() maps 0 to DRAWING_AREA_AND_LINE as the comment states. The three spots above have to move together. setOffsetAndScale() and the skip check must key on stage 0, so the offset is set before areas are drawn and an unchanged view still stops before drawing. The restart must set drawingStage to -1 so the increment lands on 0. Otherwise a restart would resume at points and drop areas again.

I could instead shift every stage number by one inside convert(). That would spread the offset across more code than fixing the loop's own start value, so I won't.

A test should pin down three things. After a restart, drawingCycle counts all three stages. The skip still fires when dx/dy are unchanged and no chart selector or force flag is set. And setOffsetAndScale runs exactly once per pass.